The APK self-update download is kicked off through background-task fields with misleading names: `noticeTask` in the help screen and `exitListener` in the main screen. The listener parameters are also named `i` and `arg0`. Anyone reading the update path can't tell what runs. The naming should say these tasks download the update.

In `UpdateNowListener.onClick`, the code dismisses the dialog and resolves the app directory. It builds a URL and path, shows the loading dialog, and then calls `owner.activity.noticeTask.execute` with the URL, path and "elephant.apk". That field is declared in `HelpActivity` as a `BackgroundTask` holding an `ExitCallback`, so the name suggests a notice or an exit when it actually fetches the update. `MainActivity` has the same problem with `exitListener`, which `UpdateConfirmListener` uses the same way.

I'm renaming the field to `downloadTask` in both activities. The callbacks become `UpdateDownloadCallback` and `MainUpdateDownloadCallback`, and every call site changes with them. Keeping one field name in both activities makes the two update paths read the same. While I'm in these listeners, I'm also renaming `i` to `which` and `arg0` to `v`, following the Android parameter names. Behaviour shouldn't change: same arguments, same filename, same toast when the directory is null. The build should compile, and a check should confirm an update download still starts from both dialogs.